The withdraw dialog and its sibling screens are out of step with the shared code they depend on. This dialog imports AppSettings from an outdated package location, while its neighbouring SearchHistory import already comes from app.data. It also calls FormatHelper's money-formatting helper by a name that no longer matches the one the app is settling on. Bring the dialog in line with the unified app.data package and the current FormatHelper naming, so the module compiles cleanly. Balances and amounts must render exactly as they do now.

WithdrawDialog imports AppSettings from data, but SearchHistory next to it already comes from app.data. The other screens I'm touching show the same mix: some import from appdata, some from preferences, and some pull AppConfig from data or prefs. All of them are moving to app.data. The dialog also calls FormatHelper.formatMoney in six places. One is the balance shown in textBalance. One is amountFormatted for the amount being withdrawn. Two are the local before and after estimates. The last pair is in the response branch, which prefers balanceBeforeCents and balanceAfterCents from the server and falls back to listener.getMaxAmount() when a field is missing.

The fix here is mechanical. I point the AppSettings import at app.data.AppSettings and switch every formatMoney call to formatCurrency. I keep the same priceInfo and the same amount expressions, so the output should not change. Some sibling files import app.data.AppSettings under the alias AppConfig because their bodies refer to AppConfig. This file refers to AppSettings by its own name, so a plain import fits. I'd rather update the call sites directly than leave a forwarding formatMoney in FormatHelper, because a shim would keep two names alive for the same behaviour. Whether the old name is already gone from the shared library is something I probably should confirm before deciding how hard the build breaks without this.

Edge cases are mostly about keeping semantics intact. The fallback expressions in the response branch must stay exactly as they are. balanceBeforeCents converts through centsToAmount, otherwise the code uses getMaxAmount(). balanceAfterCents converts through centsToAmount, otherwise the code uses getMaxAmount() minus currentWithdrawAmount. The !! on amountBefore and amountAfter passed to showConfirmDialog suggests the formatter's return type can be nullable. I need to check that formatCurrency has a compatible signature so those expressions still type-check. amountInCents still comes from toCents and doesn't go through the formatter at all.

Beyond this file, the same rename has to land everywhere formatMoney is called. That includes WithdrawFragment, DialogDisplayCard, CardTopupDialog, FragmentActiveTickets, DialogReviewTickets and FragmentCardsOld, plus any other callers a project-wide search turns up. The import fixes belong in the same sweep so no file is left pointing at a package that is being retired.

A test should pin down that the balance label shows the formatted getMaxAmount(). It should also check that, before any server response, the confirmation values equal the balance and the balance minus the amount; a balance of 100 with a withdrawal of 30 should show 70 after. Finally, when the response lacks one or both cent fields, the dialog should fall back to the local values, and when they are present it should use the server's converted values.